The live-room banner panel talks to BGABanner through single-letter names (b, d, a, y) whose meaning is unclear and which probably do not match the library API the project builds against. The panel should use the library's readable interface and method names so it compiles and stays maintainable, while banner display, clicks and auto-play behave exactly as they do today.

Today BannerPanel keeps its adapter as BGABanner.b<*, *>, sets a delegate through BGABanner.d with an override named a, loads items through bannerView.y(R.layout.item_live_pay_banner, banners, null), and builds the adapter as a BGABanner.b whose a(...) forwards to bindItem. None of those names says what it does, and they are probably not the members the library exposes. The library's public API names these Adapter with fillBannerItem, Delegate with onBannerItemClick, and setData. I want to switch to those names instead of wrapping the odd ones behind local helpers, because a wrapper would keep the unclear calls around and still depend on them resolving.

This is a rename only. The parameter lists stay the same, auto-play stays enabled only when banners.size > 1, the adapter is still created once when null and reused, and bindItem still reads context, roomInfo and webView at bind time. I still need to check for other BGABanner users in the project that rely on the short names. A test should confirm that setData fills the layout for each banner, that fillBannerItem reaches bindItem with the right position, that a tap goes through onBannerItemClick (probably on to bannerClickListener), and that a single banner does not auto-play.